The lecture-detail screen's date-handling code in this Fragment carries redundant Kotlin noise. There is a pointless `.toString()` on an empty string initializer for the from-date, and there are `as String` casts on values that are already strings. These produce compiler or IDE warnings and make the code look unsure of its own types. Clean these up so the code reads plainly and compiles without warnings, with no change in behaviour.

The field `selectedfromdate` is declared as `""` and then `.toString()` is chained onto it on the following line. That only turns a String into the same String, and it sits awkwardly next to `selectedtodate`, which is written with an explicit `String` type and a plain `""`. In three places, for the initial today display and inside both date-picker callbacks, the result of `SimpleDateFormat.format(...)` is cast with `as String`. `format` already returns a String, so each cast is a no-op that the compiler flags as useless. I want to drop the `.toString()` and the three casts. Type inference still makes `selectedfromdate` a String, and `formattvdate` stays a String everywhere it feeds `setText`. One possible catch is that `format` returns a platform type. That is still fine here, because the cast never added a null check of any use.

I considered giving `selectedfromdate` an explicit type annotation so it matches `selectedtodate`. I'm leaving that out to keep this purely a removal of redundancy. The parsing logic stays as it is: the dd-MM-yyyy input, the dd/MMM/yyyy display format, and the yyyy-MM-dd request values. Nothing outside this Fragment should depend on these lines. A quick check that picking a from date and a to date still shows the same button text and sends the same request dates is enough.